Building a map marker crashes if the marker's inner colour is missing or is not valid hex. Color.parseColor throws, and the whole marker load fails. A bad colour value should instead produce a marker that is simply left untinted, so the map keeps working.

Inside MarkerLoader, the map_marker drawable is tinted by calling Color.parseColor("#$markerInnerColor") and passing the result to setTint. The comment already says the colour comes as hex without "#", and that a null or malformed value makes parseColor throw. A null value turns into the string "#null", and anything outside the formats parseColor accepts causes an exception. That exception escapes this block, so probably no drawables get built at all. A single bad colour from the data takes down marker creation.

I'll wrap only the parse in runCatching and call setTint only when a colour comes back. The drawable is still added to drawables either way, so the base marker and the battery icon still appear. I could check for null or blank before parsing, but that misses malformed hex, and the parse itself is the real test of validity. A test should cover a valid hex, null, an empty string and garbage. It should check that the tint is applied only in the valid case and that no exception escapes in the others.